The Bluetooth device search screen still relies on old utility and screen-adaptation packages and on helper method names that the rest of the app no longer uses. Other screens are being moved onto one shared utility package, the shared AppConfig, and the screen-adaptation interface from the AndroidAutoSize library. This screen should follow the same conventions so the project builds consistently. Its behaviour must stay exactly the same: language restore, status bar setup, saved device details, the connect flow, toasts, and the chain of query commands sent to the device after connecting.

Right now `SearchBleActivity` implements `AutoSizeSupport` from `lib.autosize` and imports `StringUtils` and `DateUtils` from `lib.text` and `lib.util`. In `onCreate` it calls `DateUtils.restoreState` when `contextHolder.state == 1`, then `setStatusBarMode(this, true)` and `setStatusBarColor`. On the `TipHelper` it calls `saveValue`, `connect(handler)`, `showTip` and `sendCommand`. On the preference store it calls `getValue`. Screens like `ParmSet2Activity`, `FactorySetActivity` and `MoveBackFilmActivity` are moving to `app.util.DateUtils`, `app.util.StringUtils`, `AppConfig` and `me.jessyan.autosize.internal.CustomAdapt`, and their call sites already use `showToast` and `runTask`. Unless this screen moves too, it is the odd one out and probably will not build against the consolidated helpers.

I will rename the calls in this activity rather than add old-name aliases to `TipHelper`, `DateUtils` and the preference helper. Aliases would leave two names for every operation, and the sibling screens already use the new ones. The mapping is one-to-one. `restoreState` becomes `initLanguage`. `setStatusBarMode`/`setStatusBarColor` become `setContentFitsSystemWindows`/`setTransparentStatusBar`. `saveValue` becomes `savePreference`, and `connect(handler)` becomes `runHandlerTask(handler)`. `showTip` becomes `showToast` and `sendCommand` becomes `runTask`. `substringTrimEnd` becomes `removeTail`, `newBuilder` becomes `builder`, and `getValue` becomes `getPreference`. Calls to `createLoadingDialog` keep their current form.

For `CustomAdapt`, I still need to check that the overrides this activity already has for screen adaptation match that interface's method signatures. If the old interface declared them differently, the class will not compile or the adaptation will quietly change.

The parsing helpers need the closest look. `figureData` and `UIDSub` come from `substringTrimEnd(str, 1, index + 1)`. `removeTail` must read those arguments the same way, or the inner version and phone ID stored in `AppConfig` will shift by a character. The comment says "V2.1F3;" yields "2.1F3" as the outer version, which is computed with `substring` and doesn't depend on the helper. The inner-version result is what I need to compare old against new. Likewise, `builder("USERID:")` has to return something with `append`, so `USERID:<user>;` stays byte-identical.

The rest of the handler logic stays as is. The chain still goes from `GETVER;` to `GETVF;`, then `GETPSC;`, an optional `USERID:` (sent only when the stored user is non-null and not "0"), and `GETHOMEDIST;` on "YES" or "NO". That includes the existing `bleConnected`/`syncing` branching. The preference keys "deviceAddress", "deviceName" and "user" are unchanged, so values saved before still read back. The `pendingConnect` branch in the handler and the tap-to-connect path both switch to `runHandlerTask`, and I have to update both, or one path keeps the old name.

Beyond this file, every other activity that still references `lib.*`, `AppDataCache`, or the single-letter interface and package names needs the same treatment. Since `TipHelper` and the preference helper are shared, I should probably search for any remaining callers of the old method names before removing them.

Tests should check the exact command strings sent in order for a scripted sequence of device replies. They should also check that `removeTail` on sample "V…F…;" and "PSC:1,…" replies gives the same `innerVersion` and `phoneId` as before. Device name and address should survive a save and reload, and the login command should be skipped when the stored user is "0".